The fetch-result serialization code does not build against the org.json library we target, where JSONException is a checked exception. The methods that parse a fetch response and write it back out call getLong, getJSONArray and put without handling or declaring that exception, so the compiler rejects them. I want the parse and serialize paths to compile, and a malformed or incomplete payload to reach the caller as a JSONException it can handle, not be silently swallowed.

Right now FetchResult.fromJson builds pages through parsePages, builds items through parseItems, and reads the revision with json.getLong. parseItems calls json.getJSONArray, applyOverrides reads overrides with optJSONObject, and toJson and pagesToJson call put. With a checked JSONException, every getter and put that can throw needs to be caught or declared, and none of these methods do either. The other model classes moving to this library already declare it: ExperimentConfig.fromJson, ExperimentState.fromJson and toJson, VariableSet, IdCondition, and LongMapCache.fromJson and toJson all declare throws JSONException.

I could wrap each body in try/catch and rethrow an unchecked exception, or return an empty result. But that hides a bad server payload or a corrupt cached copy behind a generic failure, or behind a result that looks valid. Declaring the exception keeps this class the same as its neighbours and lets each caller choose. ExperimentState.getAttributes shows that pattern: it catches JSONException and falls back to an empty object. So I add throws JSONException to fromJson, parsePages, parseItems, applyOverrides, toJson and pagesToJson, and leave their logic alone.

The cost is that every caller of FetchResult.fromJson and toJson must now catch or declare the exception. I still need to check each one and decide whether to recover locally or pass the error up. pagesToJson calls ExperimentConfig.toJson, which returns its stored object and throws nothing, so only the put calls matter there. A test should confirm that a payload without the revision field or the items array raises JSONException from fromJson instead of crashing with something unrelated, and that a valid result still serializes through toJson without error.